When several subtitle files are added to the player at once with update set, the player currently switches to whichever file came first, which is arbitrary and can pick a track the user did not want. A track should be auto-selected only when exactly one file is added that way; with several, they should simply be stored and offered. This screen's debug logging should also go through the project's shared logging helper, and the support menu handling should be tidied.

In the block that handles loaded subtitle files, when update is set each file is stored with mDataBaseLab.addTextFile, and then selectTextTrack runs when uri equals result[0]. That means the first entry always wins, even in a multi-file load where no single file is clearly the one the user meant. The comment next to it states the same rule. I'll make the condition result.size == 1, so selection happens only for a single-file load, and rewrite the comment to match. Checking the index instead of the size would keep the arbitrary choice, so the size is the right test. Edge cases: a one-file load keeps behaving as today, since that file is also result[0]. A multi-file load now stores every file and selects none. Whether an empty result can reach this block still needs a look, though the size check doesn't index into it. A test should load two files with update set and confirm no track is selected, and load one and confirm it is.

While here, I'll swap the android.util.Log.d call in the seek gesture for the log helper from app.logging and drop the unused import. I'll also collapse the support menu's three-line DonateDialogFragment.Companion handling into a single with block, as is being done in ActivityPlaylist. The player tests tied to billing are being cut back alongside this, so I'll make sure the remaining ones still compile.